The test helper that simulates WeChat answering a payment leaves the cashier screen resumed in the foreground while the pay callback runs. On a real device WeChat covers the cashier. Because of this, the tests cannot catch behaviour that depends on the cashier being stopped and then coming back to the front. The simulation should follow the real activity lifecycle.

Right now weChatPayAnswers builds a PayResp, sends it through MMessageActV2.send so the SDK builds the intent, starts WXPayEntryActivity via next() and asserts that it is finishing, then calls app.settle(). The whole time, the PayActivity controller in screens stays resumed. So code in the cashier that reacts to onStop/onRestart/onResume is never exercised. That is where a result from WeChat usually gets picked up when the user returns. I want the helper to find the cashier among screens, pause and stop it before the response is sent, and restart, start and resume it after the callback activity finishes. The settle() call stays at the end.

I'm picking the last PayActivity in screens, because it is probably the one on top. If none is present the helper throws a NullPointerException. That is acceptable in a test, because answering without a cashier is a broken setup. Existing tests that call this helper should keep passing. If one fails, it shows the cashier really does depend on the resume path.